The scaling helpers in RateMe (decX, decY and scaler) each store their result in a throwaway local variable just to return it. Lint and IDE inspections flag this across the project. The cleanup should quiet those warnings and keep the methods short, without changing any output.

In RateMe, decX multiplies its argument by xk and casts to int, and decY does the same with yk. Each puts the value in a local called newxy and returns it on the next line. scaler builds a scaled Bitmap through Bitmap.createScaledBitmap into myBitmap and returns that. The locals are never read anywhere else, so they only add noise and trigger the "local variable is redundant" warning. The same block is copied into MoreApps, MainActivity and runningView, so I am cleaning all of them the same way rather than pulling the helpers into a shared class. That would be a larger refactor and would touch each class's own xk and yk fields.

In RateMe the fix is to return each expression directly. I keep the operand order as it is: yk*xy in decY, xy*xk in decX. The same (int) casts stay, so truncation and the scaled sizes do not change. The createScaledBitmap arguments, including the filter set to true, also stay the same. Behaviour is identical. A quick check that decX and decY give the same integers for a few inputs at a non-unit scale, and that scaler returns the same dimensions, would pin that down.